The payment-method item inflater and its neighbouring adapters and dialogs look up layouts, ids, drawables and dimens through separate app.resource holder classes instead of the module's own generated resource class. The references should resolve through the module's standard generated resources, so they stay tied to what the resource compiler actually produces.

Right now ItemViewInflater inflates item_select_payment_method by reading LayoutRes.item_select_payment_method from app.resource. The same pattern runs through AppListAdapter, BankAdapter and QrCodeDialog, which share the holder classes LayoutRes, IdRes, DrawableIds and DimenIds. These holders duplicate what the build already generates, and they can drift from the real integer ids. I'll switch to vn.wellaren.core.R and use R.layout, R.id, R.drawable and R.dimen with the same resource names. I'm not wrapping R in a new indirection, because the generated class is already the single source of truth.

The inflate arguments stay as they are: the parent, and false for attachToRoot. The Intrinsics message strings already mention R.id rather than IdRes, so they need no edits. I still need to check that every name, such as item_select_payment_method, exists in the core module's resources. Once nothing else imports app.resource, those holders can go. A test should inflate the item and confirm it returns a non-null view from the expected layout.